Three bugs in the radar data handling. Preloading frames around a position crashes when the radar list is empty. Frame timestamps come out an hour off in zones that observe daylight saving, outside the DST period. And two `Radars` objects that count as equal can hash differently, so sets and map keys treat them as different. Each case should behave correctly.

The preload-around helper clamps `left` to at least 0 and `right` to at most `len - 1`. For an empty list, `right` is -1, and `subList(0, -1)` throws. The same happens whenever `left` ends up past `right`, for example with an index far outside the list. I'll return early when `left > right`, which covers all of these, and update the comment so it no longer says there is no guard. The frame timestamp adds `rawOffset + dstSavings` unconditionally, so in DST-observing zones it adds the DST hour even in winter. `TimeZone.getOffset(millis)` for the frame's own instant gives the real offset at that moment, including DST only when it applies. It also handles zones whose offset changed over time. The existing "shown later in UTC" shift itself stays.

`equals` compares only `location.id`, but `hashCode` mixes in the whole location and the list. That breaks the equals/hashCode contract. I'll make `hashCode` use `location.id.hashCode()` so it matches `equals`, and update that comment too. Tests should cover: preloading on an empty list does not throw; a frame timestamped in winter in a DST zone gets the standard offset; and two `Radars` with the same location id but different lists are equal, share a hash, and collapse to one entry in a `HashSet`.